The shared item list in BaseRecyclerViewAdapter is being reworked so that reading an item no longer hands back each adapter's concrete model type. The bottom sheet adapter, and the other adapters built on the same base, must still compile and bind the right concrete item, such as a description row or an apps row, to each row's binding.

In onBindViewHolder, this adapter branches on viewType. For ITEM_DESCRIPTION_TYPE and RECYCLER_TYPE it passes mItems.get(position) straight into the binding's setItem. Those calls only type-check while the base class's list returns the concrete type each binding expects. Once the element type becomes more general, the generated setItem methods reject the value. I cast at each call site to the type its binding declares: BaseBottomSheetDescriptionItem for the description row and BaseRecyclerBottomSheetItem for the recycler row. The other adapters get the same fix, including the settings, follower and following adapters and their click listeners.

I prefer casting inside the branch over re-adding a narrow generic to the base class. The branch already fixes which binding, and so which model, applies, so the cast just states what the view type implies. The risk is that getItemViewType must stay consistent with the real item class. If it doesn't, binding throws a ClassCastException instead of failing to compile. A test should bind each view type with its matching item and check that the binding receives that same instance.